The band SDK's Robolectric tests leave important behaviour unchecked. Nothing verifies that setting a file-based dial plate actually pushes the file through the band's DFU service and reports success or a file error. Nothing checks that binding stops when the model check or the CTEI check fails, or that an unbind or cancel coming from the band disconnects without sending a confirmation. Releasing resources on a live connection, then initialising again, is also untested. And the test scheduler these tests install can leak into later test classes. These paths need pinned behaviour before anyone touches them.

The test class already covers binding, connecting, config updates and a few error paths. The lifecycle test is weak, though. It calls `markUserDisconnect`, reconnects, unbinds, and only then calls `releaseResource`. By that point the gatt is already closed, so the test never shows that `releaseResource` tears down a live connection. It also never shows that the manager can be initialised again afterwards. I want to reorder it: release while connected, assert the gatt is closed, the peripheral list is empty and `isInitialized` is false. Then call `init` again with the bonded MAC, reconnect, and only then unbind, asserting the gatt closes there too. The name changes to match the new order.

`SimulatedBand.resetSdk()` installs a TestScheduler for all Rx timers, but `tearDown` only calls `releaseResource`. Any test class that runs later in the same JVM probably inherits that scheduler and waits on timers that never fire. Calling `RxJavaPlugins.reset()` in `tearDown` fixes it. I will also note the `@After` step in the SimulatedBand usage comment so other test classes follow it.

The dial plate transfer is the biggest gap. I write a 200-byte file into the cache dir, filled by `Random` with a fixed seed so the content is repeatable, and build a `FileDialPlate` pointing at it. Then I call `setDialPlate`. The test should pin the whole exchange:
- The first A502 request.
- After the band's ack and a 1000 ms advance, seven header writes on A702, the first starting with "02 01 78" followed by the first 17 bytes of the file.
- After the band pushes on A701 (it only answers once notification is on), ten data packets on A703.
- A checksum write on A702 carrying the length and `DataUtils.get_crc32_string(content)`. I compute the CRC rather than hardcoding it, so the expectation follows the content.
- The remaining step replies, with an unknown step in the middle that must be ignored, and the final A502 result write.

A second `setDialPlate` whose step fails must report `FILE_ERROR`. So the result list should read SUCCESS then FILE_ERROR.

Binding needs its two stop points covered. With an empty model string on 2A24, the bind should end in `CONNECTION_AUTHORIZATION_FAILED`. After releasing and re-initialising with the boolean `init` overload set to true, a fresh search and bind should end in `CONNECTION_CTEI_FAILED`. The receiver events must be exactly AUTHORIZATION_FAILED then CTEI_FAILED, so neither failure also reports something else. I will not assert how either check decides. The test only pins the resulting states.

For band-initiated results, `bindResult(2)` on a connected band should emit only UNBIND_SUCCESS, leave the device DISCONNECTED, and write nothing on A502. The app must not confirm something the band started. After reconnecting, `bindResult(1)` should also leave it disconnected. Edge cases worth keeping are the unknown step, the error step, and a second transfer on the same connection. The second transfer probably exercises reset of transfer state between runs.

The rest is tidying:
- Import `AbstractConfig` instead of spelling it out fully.
- Use a static `shadowOf`.
- Drop the unused `assertNull`.
- Inline the stranger `DeviceInfo`.

Separately, a new album dial file test reuses the block decoder from DialBytesTest, so `decompress` there loses its `private` modifier to become package-visible.